When one device collection copies another, the two end up sharing the same list of devices. A device added or removed through one object then shows up in the other, but only the object that made the change rebuilds its ATR lookup, so the other object's lookup goes stale. A copy should be fully independent of its source.

Right now `copy` assigns the source's `listOfDeviceInfo` reference directly, so both objects hold one list. `updateHash` rebuilds `hash` only for the object it is called on. That is why a change made through one object leaves the other's `hash` out of step with the list they share. The fix is to give the copy its own list: a new `ArrayList` filled from the source entries and wrapped in `Collections.synchronizedList`, which probably matches how the field is built elsewhere (that still needs a look). This is a shallow copy. The `DeviceInfo` objects themselves are still shared, and I think that is acceptable, because the complaint is about membership, not about mutating individual entries.

Copying from the source list and iterating in `updateHash` are not atomic against other threads. A synchronized list's iterator must be used while holding the list's lock, so `updateHash` will take a local reference to the list, synchronize on it, and clear and refill `hash` inside that block. The existing behaviour stays the same: a null ATR still throws, and the later entry wins when two share an ATR. A test should copy a collection, add or remove a device through each object, and check that the other object's list and ATR lookup are unchanged.